The Camera2 capture path has several faults. A photo taken after switching to a larger capture size comes out as a garbled bitmap. The still frame can miss being treated as the picture, and once a picture is taken the live preview can stop. Devices with no back-facing camera fail to open any camera. A surface size change before a preview size exists crashes. Surfaces, textures and old image readers are never released. Photos, preview and camera opening should work reliably on all of these devices without leaking resources. The legacy preview's tap-to-focus should also stop setting metering areas on cameras that support none.

The picture path has the most visible faults. When the reader delivers a frame in STATE_PICTURE_TAKEN, processFrame builds the bitmap with getCameraState() and getCameraType() as width and height. The comment claims these hold the preview dimensions, which is an unclear use of those names. Even if they do hold the preview size, that is the wrong size once setPhotoRequested has given the reader a different output size. The Camera2Image already carries image.width and image.height, and those always match the bytes, so I will use them. In setPhotoRequested the old imageReader is simply dropped when the new one replaces it. I want to close it, but on cameraHandler so nothing reads from it in the meantime. Posting imageReader::close binds the old instance before the field is reassigned, so this works.

The state handling around the still is racy. Right now STATE_PICTURE_TAKEN is set in onCaptureCompleted. The still image can reach the reader before that callback runs, and then it is handled as an ordinary preview frame. The same callback also calls session.stopRepeating(), and that can run after updatePreview() has already restarted the repeating request, which leaves the preview frozen. I will set the state before session.capture and pass no callback. onImageAvailable already reads the state once per frame. There, when it sees STATE_PICTURE_TAKEN, it will switch back to STATE_PREVIEW, so exactly one frame becomes the picture. Otherwise every later frame would probably keep going to onPicture.

Camera selection with cameraId == -1 only assigns the id when a camera faces back. If none does, the id stays -1 and the later parse or open fails. I will assign the id on every loop iteration and break on a back-facing camera. That way the fallback is the last camera listed, and the comment should say so. A test should add a single camera with LENS_FACING_EXTERNAL under id "0". It should then assert that the host gets one true state and that getCameraId() returns 0.

updateTextureTransform dereferences textureView and previewSize in its log lines before the null check. A size-changed callback that arrives before any preview size is chosen therefore throws. I will move the logging below the early return. The existing open-on-surface test can call onSurfaceTextureSizeChanged afterwards to confirm that nothing happens.

Resource handling: onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture, and the app never does. I will return true so the view releases it. previewSurface is also never released. createCameraPreviewSession should release any previous Surface before making a new one, and the close path should release it before clearing the field. The order in the close path matters: remove it from the request builder first, then release it, then set it to null.

The Camera1-based CameraPreview has a related slip in its focus code. When getMaxNumMeteringAreas() is 0, the else branch still calls setMeteringAreas, which defeats the check. That else should go. To test it, I will extend the shadow parameters to report FOCUS_MODE_AUTO, one focus area and zero metering areas. A tap on focusOnPoint should then leave exactly one focus area and null metering areas.